After a learning unit is picked, the lesson program screen sometimes closes anyway. The pick stores the unit's id at once, but the request that reports it can answer false, so an exit is requested. A picked unit should keep the screen open.

Right now the chain sends a PickAndSaveMediaRequest. On a true answer it completes with d0.M(true). On false it sends an ExitRequest, and the chain completes on the first true value. Picking a unit stores its id in selectedLearningUnitId right away, and that starts loading. The loading can probably end the pick request's wait for its own result, so the request answers false even though a unit was picked. The code then treats the pick as a cancel and asks to exit, which finishes the activity.

I could try to stop the loading from cutting off the request, but that is a timing problem elsewhere. It is simpler to check the stored id at the moment the answer arrives. If selectedLearningUnitId.a() reports an id, the chain takes the same path as a true answer and skips ExitRequest. I assume a() reports whether a value is present, which still needs a look. A real cancel leaves no id, so it still asks to exit. The earlier e() call on selectedLearningUnitId probably clears the id, so an old pick should not count. The reader start test should assert that the activity is not finishing after a unit is picked.